Deleting an order in the WxdgActivity list is unreliable. The row is dropped from the list even when the server rejects the delete request. If the list refreshes or the selection changes while the request is still running, the wrong row can disappear. The row should vanish only after the server confirms the delete, and it should be the row the user actually picked. Otherwise the user should see the existing failure message.

Right now Dgdel starts a background thread that fires an HttpGet and calls sendEmptyMessage(5) whenever execute returns, whatever the status code. The handler's case 5 (shared with case 4) then calls listItem.remove(nCurrentRow). That causes two bugs. A 404 or 500 response still removes the row locally. And nCurrentRow is read on the UI thread only when the message arrives, so a pull-to-refresh or a new selection in the meantime can point it at a different row, or past the end of the list.

My fix is to capture the selected HashMap as a final local before starting the thread. I pass it as msg.obj through obtainMessage(5, mapRow), and the handler removes it with listItem.remove(msg.obj), which is the remove-by-object overload. If the list was reloaded, only a row whose contents equal that object can match, so nothing wrong is removed. I also check getStatusLine().getStatusCode() against HttpStatus.SC_OK and send 6 on any other status, which matches what the catch block already does. Capturing the object is better than capturing an index, because a captured index has the same staleness problem. Case 4 shares the branch, so whatever sends 4 probably needs a look to make sure it passes the row too. BxdgActivity, TsdgActivity and FwsqActivity get the same treatment. A test should check that a non-200 response keeps the row and shows the failure toast, and that a refresh during the request never removes some other row.